The museum page fragment and its neighbouring screens call the event bus, status-bar and colour utilities through one-letter method names (`BarUtils.i`, `g`, `j`, `a`; `EventBus.c().q`, `l`, `s`; `ColorUtils.a`). Nobody can tell from the code what these calls do, and they are hard to check against the libraries' documentation. I want every such call to use the library's documented, descriptive method. Behaviour must not change: the status bar, top bar, tab colours and event delivery should all work exactly as today. The same clean-up is needed in the other fragments and activities that use these helpers.

Today `MuseumPageFragment` uses unclear single-letter calls throughout. `initViews` calls `BarUtils.a(topBar)` and `EventBus.c().q(this)`. The scroll handling calls `BarUtils.i`, `BarUtils.g` and `BarUtils.j` to colour the status bar and switch light mode. The themed branch builds its colour with `ColorUtils.a`. The tab reselect callback posts a `TO_SCROLL_TOP` event with `EventBus.c().l`, and `onDestroy` calls `EventBus.c().s(this)`. The comments describe what these calls are meant to do, but the code gives a reader nothing to confirm it.

The fix is to swap each call for the matching documented method of the same library. From how each one is used, the mapping is clear. `BarUtils.a(view)` is `addMarginTopEqualStatusBarHeight`. `i(activity, color, true)` is `setStatusBarColor`, and I keep the same three arguments. `g(activity)` is `isStatusBarLightMode` and `j(activity, bool)` is `setStatusBarLightMode`. `ColorUtils.a(color, alpha)` is `setAlphaComponent`. On the bus, `c()` is `getDefault()`, `q` is `register`, `s` is `unregister` and `l` is `post`.

I could wrap these libraries in a small local helper with readable names. That would add a layer with no real gain, and it would hide the documented API that readers are most likely to know. Calling the library methods directly keeps each call site obvious. Other files in the project already call `EventBus.getDefault()` and then use the short names for register and unregister, so the naming is mixed today. I want the whole project to use one style.

The main risk is changing behaviour while renaming, so every argument has to stay the same. That means the `true` third argument to the status-bar colour call, and the `(int) (percent * 255)` alpha in the themed branch. The light-mode checks must keep their exact polarity. Where the bar is transparent or uses the theme colour, light mode is turned off only if it is currently on. In the default white style it is turned on only if it is currently off. The line `scrollOffset = Constants.itemWidth + 10` in `applyDefaultStyle` stays untouched. The reselect callback's own method is still named `a(int position)` and belongs to the tab listener interface. I leave it alone, because renaming it would break the override.

The same change is needed anywhere else these helpers are called. That includes `DiscoverFragment`'s status-bar setup in `reloadData` and `loadData`, the comment post in `SendCommentActivity`, and the register and unregister pairs in `MuseumNewsFragment`, `MuseumFragment`, `CourseContainerFragment`, `ForumListFragment` and `CourseActivity`. `CourseActivity` also builds its adapter with `Glide.w(this)`, which should become `Glide.with(this)`. I will search for any remaining short-name calls on these classes, because a missed one would either fail to compile or keep the inconsistency. Other one-letter calls nearby, such as the layout-manager call in `ForumListFragment`, still need a separate look and are not part of this change.

Tests should confirm that behaviour is unchanged. The fragment should register on the default bus in `initViews` and unregister in `onDestroy`. Reselecting a tab should post one `TO_SCROLL_TOP` event that the child fragments receive. At an offset of zero or less, the status bar should be transparent with light mode off and the search icon white. In the themed fade, the colour should carry alpha `percent * 255`. Without a theme, `applyDefaultStyle` should set a white bar with light mode on and move `scrollOffset` past `itemWidth`.